The upload-works screen, like the other activities, sets its content through the project's own DataBinder helper. The activities should set up their layout bindings through the standard Android data binding utility instead, so every screen follows the same well-understood pattern.

Right now UploadWorksActivity sets the title, creates an ObservableViewModel, and calls setBinding(DataBinder.setContentView(this, R.layout.activity_upload_works)) before binding.setObservable(viewModel). Whatever DataBinder does internally is opaque. Several sibling activities call DataBinder.inflate instead, and from the name alone it is unclear whether that even attaches the view as content. I want every activity to go through one known entry point, DataBindingUtil.setContentView. It inflates the layout, sets it as the activity content, and returns the typed binding.

Here the swap is a one-for-one replacement of the import and the call. The order still matters: the comment says the binding must be set before binding.setObservable, and that stays as it is. The same change runs across the other activities. Where a sibling used odd calls, like onChangeAwardModel or the opaque fragment-transaction chain, I use the conventional names. A check should confirm that the screen shows the layout and that binding is non-null when setObservable runs.